The lead model no longer exposes the main applicant's details under the property this asset/liability screen reads from. As a result the screen no longer builds. It reads that property to restore the Yes/No asset choice, to record the user's choice, to check whether assets already exist before warning about removing them, to validate the asset list, and to build the main applicant's name in the applicant list. The screen needs to read and write the lead's current customer details property so that it compiles again and behaves exactly as before.

Right now this fragment reaches into `pdActivity.lead.customerInfo` everywhere it needs applicant data. `initRadioButtons` checks `assetsDeclared` against 1 and 0 and ticks `rbYes` or `rbNo`. The Yes and No handlers write 1 or 0 back. The No handler also looks at `assetsArrayList.size > 0` to decide whether to show the confirm dialog. `onDialogYes` clears the flag to 0. `areAssetsValid` walks the same list. The applicant-name block uses `firstName` and `lastName` when `firstName` is not empty, and `fullName` otherwise.

The need comes from the lead model. The customer details now sit under `customerBasicInfo`. The other fragments are switching to it as well: ObligationsFragment and AddressFragment move from `customerInfo`, and the name-label fragments move from `lead.applicant`. So the old accessor is probably gone, and every reference here must follow. I'm doing a direct substitution at each access rather than adding a compatibility getter named `customerInfo` on the lead. A getter would hide the rename and leave two names for the same object, which is the kind of drift this move seems meant to remove. I also thought about caching the object in a local val at the top of each method. That would shorten the lines, but it changes the shape of the code more than needed, so I'll keep the edit mechanical.

The behaviour must not move. `initRadioButtons` still applies the saved state before listeners are attached, so restoring No must not open the dialog. Any `assetsDeclared` value other than 0 or 1 still leaves both buttons unchecked. Choosing No with an empty list sets the flag to 0 directly. With a non-empty list it defers to the dialog, and only `onDialogYes` clears the flag and calls `updateAssetSelection(false)`. An empty asset list still validates as true, and type matching stays case-insensitive. For the name, a non-empty first name with an empty last name still gives a trailing space, and an empty first name still falls back to `fullName`. The main applicant stays at index 0, ahead of the co-applicants.

Beyond this file, the other fragments need the same treatment, and any remaining `customerInfo` or `lead.applicant` reads elsewhere still need a look. The view models probably touch the lead too, for example wherever `updateAssetSelection` or `addObligation` writes the lists. DocumentsFragment now reads `lead.description` and `lead.owner` for the form path and PDF URL. Those names are unclear for that purpose, and I want to confirm they are the intended fields.

A test should pin down that `assetsDeclared` of 1, 0 and some other value restores the radio group correctly without triggering the dialog. It should check that choosing No with existing assets shows the dialog and that confirming clears the flag. It should check that `areAssetsValid` reads the same list the adapter edits. Finally, the applicant list should start with the first-plus-last name, or `fullName` when the first name is empty, all taken from `customerBasicInfo`.